Permanently deleting a folder from the recycle bin does not work because this code does not build: it calls the bin DAO's listing method by a name it no longer has, and its map of folders to delete is keyed loosely. The folder removal should build and behave as before.

Today deleteFolderFromRecycleBinCoroutine reads every bin row through recycleBinDao().getAllRecycleBinFileInfos(). It keeps the rows whose paths start with the folder path plus a separator, deletes them, and, if everything succeeded, collects folder entries into a LinkedHashMap<String?, RecycleBinItem>. The bin DAO's list-everything call is now probably getAll(), so the old call no longer resolves and the whole file fails to build. I'll switch to getAll() rather than adding an alias on the DAO, so there is one name for the query. I still need to check any other callers of the old name.

The map's keys come from entries already filtered on d.filePath != null, so a nullable key type is not needed. I'll make it String, which should also fit the non-null paths used with it later. I want to confirm that every put site passes a non-null path. Rows and filtering stay the same, so a test should cover a folder with nested files: after the call, no bin rows under that path remain, and rows outside it are untouched.